The device 8655 record screen breaks after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the old tab fragments, and the activity builds a fresh set on top of them. The result is overlapping content or duplicated fragments in the container. After recreation, the screen should show exactly one tab's content, the same as on first launch.

The activity always builds new instances for mFragments, including Device8651WorkRecordFragment and Device8655ElectricityStatisticsFragment. When it switches tabs, it hides the fragment at mFragmentIndex if that index is not -1, and it adds the target fragment without a tag if that fragment is not yet added. On recreation, the fragment manager restores the previously added fragments into fl_device_8651_record. Our array holds new, unadded instances, so the restored ones stay visible and never get hidden, and the new ones get stacked on top. Because the adds carry no tag, I have no reliable way to find the old instances again.

My plan is to give each fragment a stable tag derived from its index and pass it when adding. In onCreate, after building the array, I look up each tag and swap in the restored instance when it exists and is a BaseFragment. Reusing restored fragments is better than removing and re-adding them, because it keeps their saved state. There is one more edge case: mFragmentIndex is probably still -1 after recreation, so the first switch would hide nothing. In that case I hide every fragment that is already added. A test should recreate the activity and check that exactly one record fragment is visible per tag, with no duplicates.